The onboarding step model does not line up with the onboarding screens or with the content loader. Its `result` field has a chart-defaults type, but the loader builds a listening/reading/pass-mark result from the step's "result" block in onboarding.json. The screens read a step's result and account card as `step.path` and `step.account`, and the step model has neither name. Onboarding content should flow from JSON into the step and on to the screens without type mismatches, so the tour compiles and shows its result and account card.

Right now `OnboardingStep` declares `result` as `ChartDefaultsHolder`. That type appears in the field, in the constructor parameter and in `hashCode`, where it is null-checked and folded into the running hash. The content loader, meanwhile, reads the "result" JSON object into a listening pair, a reading pair and a pass mark (defaulting to 60) and is moving to build a `TourPath` from them. It also builds the "card" block as a `SemanticsItem`. The step constructor needs to accept exactly those types. Otherwise the loader's output can't be passed in. The fix for `result` is to retype it as `TourPath` in the field, the constructor signature and the hash computation. `card` already has the right type.

The second mismatch is naming. The onboarding components read `step.path` and `step.account`. I could rename `result` and `card`, but other code probably still reads those names. That includes equals/toString, which likely use them, and possibly other callers. So I'll keep `result` and `card` and add two final aliases, `path` and `account`, assigned from the same constructor arguments. `path` is the same reference as `result`, and `account` the same as `card`. Both can be null, like the fields they mirror, and the constructor's null checks still cover only eyebrow, title, text, parts, tones and tiles. I'll leave `hashCode` hashing only `result` and `card`, because the aliases hold identical references and adding them would only change hash values.

`equals` and `toString` probably need a look to confirm they compile against the new `result` type. Any other place that constructs `OnboardingStep` must now pass a `TourPath`. A test should load a step with a result block that omits "pass" and check that `path.pass` is 60. It should also check that `path == result`, that `account == card`, and that both stay null when their JSON blocks are missing.